When submitting an artwork to the stash, the test covers only the successful upload. There is no check that cancelling the progress dialog stops the upload and leaves the form open. Users who cancel should be able to keep editing, and that behaviour needs a guard.

Right now the stash test fills in title, comment and keywords on the artwork form, clicks submit, checks that the latest AlertDialog is showing, and waits for the activity to finish. Nothing covers the cancel path. If cancelling the progress dialog doesn't abort the upload, the background work could still complete and finish the activity, and the user would lose the form unexpectedly. I want to pin down that cancelling keeps the form alive.

Before the existing submit I'll click submit once, cancel the latest dialog through ShadowAlertDialog, idle the main looper, then sleep briefly and idle again. That gives any upload that wasn't stopped time to post its result, and then I assert that artwork.isFinishing() is false. The fixed sleep is crude, but I can't wait for a condition that should never become true. Afterwards the normal submit runs again on the same form, which also shows that a retry after cancelling still works.